The uploader plugin's tests only check that a missing file comes back with error code 1001. Nothing covers what happens when the token service refuses a token, so that path could start reporting the wrong code, or hang, without anyone noticing. Dart callers rely on these codes. I want a test showing that a refused token answers with code 1004.

Right now `setUp` keeps the stub app server's address from `AppStart.server(app)` in a local variable. It only uses it to initialise the plugin and then drops it. The one error-path test uploads a path that doesn't exist and checks for "error" and "1001". That path fails before any network call, so the token request is never tried. To test a refused token, the test has to point `inke_uploader`'s `init` at a different `tokenUrl` on the same server. That means keeping `baseUrl` as a field rather than adding a second server or hard-coding an address.

I'll extend the existing test instead of writing a new one, and rename it to cover both cases. It re-inits with `bizName` "avatar" and `tokenUrl` set to baseUrl plus "/upload/no-token". It then writes a real three-byte avatar.png, so the missing-file check can't fire first, uploads it, and expects code "1004". I still need to check that the stub server actually serves a refusal on /upload/no-token. The test now writes to disk, so it has to declare `throws Exception`.